The cloud auto machine sometimes misbehaves under concurrency. Two overlapping start() calls can both begin a run. A step can finish and notify before the loop is waiting, which leaves the loop hanging. Interrupting the run only logs the error and carries on. Runs should start once, never miss a step's completion, and stop cleanly when interrupted.

Right now run() checks running and then sets it without holding any lock. Two threads calling start() close together can both see false, and both go on to post state 1. The loop also hands currentTask to the executor before it enters the synchronized block. If the step completes and notifies on the machine before this thread reaches wait(), the notify is lost and the loop probably blocks forever. The InterruptedException path only logs, so the finally block runs and the loop probably keeps going with the next step.

I put the check-and-set inside synchronized on CloudAutoMachine.this. I move executor.execute into the same synchronized block that waits. The step can only notify once it holds the monitor, and wait() releases it, so the signal can't slip past. Guarding with a fresh flag or a latch is another option, but it would mean reworking how the steps signal. On interrupt I cancel currentTask, restore the interrupt flag, and break out of the loop. The finally block still runs, so I need to check that it posts sensible states in the interrupted case. Tests should cover two concurrent starts producing a single state 1, a step that finishes instantly not hanging the loop, and an interrupt ending the run with the step canceled.